The divider setup in PickerMembersFragment and similar screens calls helpers with one-letter names, ResourcesUtil.a and UnitConverter.a. These tell a reader nothing about what they do. Calls should use descriptive names so divider styling reads clearly, and the divider should look exactly as it does now.

In PickerMembersFragment the recycler's SimpleItemDecoration gets its colour from ResourcesUtil.a(R.color.grey_200) and its stroke width from UnitConverter.a(0.5f), cast to int. From how the results are used, the first probably resolves a colour resource and the second probably turns 0.5 dp into pixels, but nothing at the call site says so. The same block appears in other fragments and activities, and elsewhere there are ResourcesUtil.e, ResourcesUtil.f, KeyboardUtil.f and KeyboardUtil.g. The utilities are getting descriptive names, so every caller has to move at once or the build breaks.

Here I only swap in getColor and dpToPx. The arguments, the cast, setDivideMode(0) and the header/footer flags all stay as they are. An alternative would be to change the helper classes and leave the old names in place as aliases. That would leave two names for one operation, so I am updating call sites instead. I still need to check that getColor and dpToPx return the same values as the old methods. A test, or a visual check, should confirm the divider colour and the half-dp width are unchanged.